The heading-style dropdown in the editor toolbar should show block type names (such as the heading levels) from the app's string resources, so they are translated like the rest of the UI. The adapter that draws the selected item and the dropdown rows must keep working with that.

The adapter sets each row's label by assigning `it.title` to the TextView's `text` property. This happens in two places: the selected-item view and each dropdown row. The dropdown row first applies `TextViewCompat.setTextAppearance` with the block type's style. The `text` property only accepts a CharSequence. The block type's title is probably becoming a string resource id so it can be localized, and then that assignment no longer compiles. I will switch both places to `setText(it.title)`, which resolves the resource against the view's own context. I could also call `context.getString` first, but `setText(int)` is shorter and matches how the new picker and feedback dialog code set their labels.

Nothing else in the adapter changes. The null-item branch still logs the out-of-bounds position with `BlockType.values().size`, and the dropdown still sets the text appearance before the text. The `title` field of `BlockType` and its resource strings need to change along with this. A test should check that both the selected view and the dropdown rows show the resolved string for each block type, and that an out-of-range position still takes the error path.